Throughout the codebase, null checks on arguments are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell these are intentional fail-fast checks. They should be written in the standard, self-describing form, with behaviour unchanged, so the code is clearer and easier to maintain.

In SpeedMsSerializer, `deserialize` starts with `decoder.getClass()` and `serialize` with `encoder.getClass()`. Their only effect is to throw NullPointerException when the argument is null. The same pattern shows up in constructors, interceptors, thread factories and Compose helpers elsewhere in the project. I am replacing each one with `Objects.requireNonNull`, which states the intent and throws the same exception type at the same point. That is why I prefer it to deleting the calls or adding explicit if/throw blocks. In this file the only other edit is importing `java.util.Objects`.

Behaviour has to stay the same. A null decoder or encoder still throws before any decoding or encoding runs. `serialize` still writes null for a null Speed, NaN or an infinity. The decode-failure path still returns null. A test should pin down the NullPointerException for a null encoder and for a null decoder, and confirm that the float and null outputs do not change.